The coins-for-WeChat-cash exchange under My wealth never completes. After the user approves WeChat's sign-in prompt, the reply arrives, but nothing passes the WeChat account's openId back to the wealth screen, so no coins are exchanged. Sign-in from the login and register pages must keep working exactly as it does today. WeChat's sign-in answer should reach the exchange, carrying the openId, so the whole hundreds of coins go out as WeChat cash.

Today `WXEntryActivity.onResp` acts on only one kind of reply: a `SendAuth.Resp` with `ERR_OK` while `CounterHolder` is non-zero. That count is 1 or 2 when the login or register page started the sign-in. In that case it resets the counter and routes the login on from the activity below. Any sign-in reply that arrives with the counter at 0 falls through and is dropped, and the exchange's request is one of those. Judging by the test, the wealth screen already waits for a `WxLoginEvent` on the EventBus. Until now the test posted that event by hand, so the real path was never exercised.

I'll add a branch ahead of the existing one. When the reply is a `SendAuth.Resp` and the count is 0, it posts a `WxLoginEvent` carrying the openId resolved from the reply's code through `WechatSignIn.openIdOf`. That helper probably already does the code-to-openId lookup, so this entry point stays thin. The old condition becomes the else branch and drops its explicit count check, because the count is non-zero whenever that branch runs. That leaves the login and register flow unchanged.

Putting the work here fits the routing this class already does on `CounterHolder`. It avoids a second entry activity, which a separate pay handler would need anyway. The test should drive the full path instead of posting the event by hand: Me, then profile, then wealth, then exchange, then a `SendAuth` reply sent through `WXEntryActivity`. It should check that 300 of the 350 coins are exchanged.